When loading the next page of course comments fails, the page counter stays advanced. The following attempt skips a page of comments. A failed undo (撤销) action also gives the user no feedback. A failed load should leave the counter on the page last shown, and a failed undo should tell the user to retry.

In CourseInfoActPresenter, loadNextPage increments mPage's page number before calling getCommentMore. The failure callback only posts the "加载失败，请重试" toast and never touches the counter. Retrying after a failure therefore asks for the page after the one that failed, and that page's comments are never fetched. The cleanest fix is to decrement the counter inside the failure runnable. I could have moved the increment into the success path instead, but the request is built from the already-advanced number. Undoing it on failure keeps the request code as it is and matches how the other presenters handle next-page failures. The decrement runs on the handler's thread. If two loads overlap it could probably still misbehave, and I am not addressing that here.

Separately, the undo request's success handler catches exceptions and only prints the stack trace. I'll show "撤销失败，请重试" there. A test should check that a failed load followed by a retry asks for the same page number again.